The promotion pager and other passenger UI still take their design tokens from the old app.payment package instead of the shared design-system theme module. Spacing, sizing and offsets should come from one common theme source, so the duplicate token definitions can be retired without screens drifting apart.

PromotionPagerView imports DimensionTokens, OffsetTokens, ComponentDimensionTokens and SizeTokens from app.payment, which is an odd home for theme values. The same tokens now exist under me.com.synetra.theme.common, and other screens are moving there in the same sweep. This file only needs its four imports repointed. The shared LocalExtendedColorsScheme can be aliased back to LocalColorScheme where a file uses colors, but this file imports no color scheme.

What I have to check is how the tokens are read. In the tooltip file the common tokens are properties, so calls like shadowElevation() become shadowElevation. I still need to go through the body of PromotionPagerView for any token calls with parentheses and drop them, or the file won't compile. A build of the module is the real test. A preview or screenshot comparison of the pager should show padding and offsets unchanged, which confirms the new tokens carry the same values.